When the new user is created, the holder's kind 6 is passed where a sync coordinator is expected, but the holder is not a sync coordinator. That wiring does not type-check, so the holder cannot fill that role. The holder should be usable as the sync coordinator and should expose the service it holds as the coordinator's client.

Today MultiTypeHolder is a plain class. It keeps a kind and a nullable target, and each role method casts target to its own type. A holder used for the wrong kind throws ClassCastException. The DI hands this holder to CreateUserViewModel as its client in the sync role (kind 6), but nothing on the class satisfies SyncCoordinator, so that call site cannot compile. I am making the holder implement app.sync.SyncCoordinator and overriding client to return target with a non-null assertion. That matches how the other roles already read target. The alternative is a separate wrapper class for kind 6, but it would go against the holder's one-class, many-roles design, and every provider would need rewiring.

Edge cases: client throws a NullPointerException if target is null. Reading client on a holder of a different kind does not fail by itself; the failure comes later, when the caller casts the returned object. I still need to check SyncCoordinator's other members, if it has any, and confirm CreateUserViewModel's constructor accepts this type. A test should build a kind-6 holder and assert that client returns the exact held instance.